The tests for jobs 29 and 30, the family list and adding a connection, build each screen straight from a hand-made intent, and they call the add-contact helper with data already filled in. Neither follows what a user does. Nothing checks that the Insights tab's add row leads to the family list, that the list leads to the add screen, or that a name and number typed into the manual-entry sheet reach the backend. Nothing checks the confirmation either, or that the screen closes. I want one test that walks that whole path the way a user does, so a break anywhere along it shows up.

Today `BuddiesScreensTest` holds two separate tests. The first puts a gson-encoded list containing `app.ann()` into a "DATA_BUDDY" extra and builds `ActBuddiesList` with Robolectric. It then checks only that `rcvBuddy` gets some rows. The second builds `ActAddFamilyConnections` on its own, fills an `AddContactManuallyData` with "Bob", "+15550123" and "+1", and calls the static `addContactManually`. It then looks for the number in `getBuddies`. Both tests decide the intents and data themselves, so they skip the Insights tab and the navigation, and the second one skips the entry sheet too. If the add row stopped opening the list, or the sheet stopped reading its fields, neither test would notice.

I want a single test that starts where a user starts. It seeds Ann on the backend with `addBuddyAnn`, opens the dashboard with the shared `LoggedInApp.dashboard()`, and taps `lnrInsights`. After idling the main looper it finds the fragment by its "INSIGHTS FRAGMENT" tag. It first waits until that fragment's buddy adapter holds Ann (user buddy id "7"), so the list the user sees really comes from the backend and not from an injected extra. Next it taps `lnrAddBuddy`. `LoggedInApp.opened` asserts that the next started activity is `ActBuddiesList` and creates it, and the list should fill `rcvBuddy`. The chain goes on from there: `txtAddFromContact` should open `ActAddFamilyConnections`, and `txtAddManually` should show a MaterialDialog.

For the last step I fill the dialog's custom view the way a person types: "bob" into `edtContactName` and "2015550123" into `edtContactNumber`, with no country code. Then I tap `txtAdd`. This checks more than the old direct call did. The stored record should read `"name":"Bob"` and `"country_code":"+1"`, so the app probably capitalises the name and fills in a default country code. I should confirm where that happens before I rely on it. I also assert that the add screen finishes and that the latest toast reads exactly "Bob is added to your family."

Reaching into `InsightsMainFragment.buddyAdapter` and its `buddies` list means they have to be reachable from the test, and the elements need casting to `GetBuddyData`. I still need to check their visibility. The test also depends on `opened`, `dashboard` and `waitFor` behaving the same for every screen test. That is why they live on `LoggedInApp` and not as local copies here, and the sibling tests are being moved onto the same helpers. The test itself no longer needs the `@Before` setup, `Intent`, `App`, `RuntimeEnvironment` or `AddContactManuallyData`.

There are some timing points. Fragment transactions after the tab click are posted, so I idle the looper before the fragment lookup. The adapter loads asynchronously, so that check sits inside `waitFor` and is not asserted once. Finishing happens after the backend replies, so `isFinishing` is waited on too. The toast is read only after the finish. The failure message on the stored-record assertion is the raw `getBuddies` response, so a mismatch shows what the backend holds.

Merging the two jobs into one test is deliberate. The add screen is only meaningful after navigation from the list. Splitting them would mean rebuilding the path or going back to a hand-made intent, and that is the gap this test closes.